The codebase casts the result of findViewById to the target view type all over the place, and the casts are no longer needed since that call returns the requested type. These redundant casts clutter the code and raise lint warnings. They should be cleaned up across the project without changing behavior.

In the tutorial fragment's view setup, imageIcon and imageBackground are assigned from view.findViewById with explicit ImageView casts, and textDescription and textTitle with TextView casts. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. The same pattern appears in the adapters and fragments elsewhere, so I'm dropping the casts project-wide for consistency. In a few places I'm also removing an unneeded cast on a typed list's get, and an unused local in onResume.

Dropping the casts only changes how the type is inferred. Each variable's declared type stays the same, so the runtime checkcast stays the same. A mismatched layout would still fail with a ClassCastException just as before. I'm leaving the view.setTag(page) line and the text-resolution logic below it untouched. No new test is needed, and compilation plus the existing screens behaving the same is enough.